The conversation item type is still referred to as ConversationItem2 in RemindDetailActivity and in many other callers of IConversation. The type should be called ConversationItem everywhere, with no "2" suffix, so the name reads plainly and stays the same across the codebase.

RemindDetailActivity imports unnamed.ConversationItem2. In its click handler, when the view is senderItem, it declares a ConversationItem2 to hold the result of IConversation.get().getConversationItemByRemoteId(remind.getInfo().conversationid). It then shows a toast if that item or pickedMessage is null. The suffix is unclear and adds nothing, so the aim is a rename to ConversationItem. The class itself is probably renamed in its own file, and every caller has to follow at the same time or the build breaks. Here that means only the import and the local variable's declared type; the lookup, the null check and the toast stay exactly as they are.

A rename is the right scope. Adding an alias or a subclass would leave two names for one type, which is the problem being removed. The other users follow the same pattern: MailListAdapter, LogEditWebActivity, ToDoDetailActivity and the rest. Any files not yet updated still need a check. There is no behaviour to test; a clean compile plus a search for any remaining ConversationItem2 references is enough. MessageItem2 keeps its name and is out of scope.